The Robolectric test classes reach into each other for shared helpers, for example logging an agent in, tapping a Home icon or reading a field's text, and they call Robolectric's toast shadow directly. This couples the tests and duplicates setup. Each test should get these common actions from the shared host instead, so the suites stay independent and easier to read.

In AccountTest, the wrong-password test waits until ShadowToast.getTextOfLatestToast() equals "密码错误". It then checks that LoginActivity is still on top and that the "login" flag in SPUtils stays false. Other suites do the same thing with toasts, and they borrow helpers from each other: MeTest calls HomeTest.agentOnMain and HomeTest.loaded, MiniProgramTest imports agent, icon and text from AchievementTest, and RenewalTest defines its own agent and icon. Because of this, one test class depends on another's static methods, and the Robolectric shadow calls are scattered across many files.

I want Host to own these actions: reading the latest toast, logging an agent in, opening an icon, reading text, granting permissions and returning the loaded URL. Every suite then calls the same API. In this file that means host.toast() replaces the shadow call, and the ShadowToast import goes away. The wait and its expected text stay exactly as they are. host.toast() probably just returns ShadowToast's latest text, so the wait still passes only once that exact message appears. The remaining assertions about LoginActivity and the login flag should keep pinning down that a wrong password shows the error and the user stays logged out.